The private-phone parsing code checks its filter setting, portout info and portout purchase info strings through calls like `org.apache.commons.lang.f_2.j`, whose name says nothing about what it checks. Readers need the standard empty-string check named plainly, so the guards explain themselves.

In PrivatePhoneDbUtil, after the reserved9 block fills in portoutInfo and portoutPurchaseInfo, three guards decide whether to parse filterSetting, portoutInfo and portoutPurchaseInfo. Each one negates `org.apache.commons.lang.f_2.j(...)`. The call sites treat it as "nothing to parse", but the name is unclear. The port-out activities use the same helper on portoutPurchaseInfo, subscriberName, zipCode and trimmed edit-text values. They are getting the same rename to `StringUtils.isEmpty` in this pass, along with the EventBus calls moving to `getDefault().register/unregister`. So this file should match them and not keep the opaque name.

I keep the fully qualified form in this file because it was already written that way, and I add no import. The behavior has to stay the same: null and "" skip parsing, and anything else goes to the PrivatePhoneJsonBuilder parsers. Whitespace-only strings still get parsed, since isEmpty does not trim. I should check that f_2.j really is isEmpty and not isBlank, because that would change the whitespace case. A test should pin that null, "" and " " on each field give the same parse or skip outcome as before.